Tests that go through the shared SSO test client are flaky. The recording login filter writes its record, and touches the session, only after the response has already been sent. A test can therefore check records or reuse the session before that work is done. Every call should return only once the filter has finished recording, so no test needs its own polling.

Right now `SsoClient.call` opens the connection, sends the cookie, headers and an optional body, reads the response fully and returns. It does not wait for the after-response work of RecordCallLoginFilter. That filter adds to `BaseInfoUtil.RECORDS` and touches the session, so a test that looks at records or makes the next call with the same cookie can race it. RecordCallTest works around this with a polling loop of its own in `record(url)`. Other tests that touch the session probably have no such guard.

I want to fix this once, in the client. Before opening the connection I take the size of `RECORDS`. After reading the body I sleep in 10 ms steps, for up to 200 tries, until the size changes. If the size never changes, for example on a path the filter does not record, the loop times out and the call still returns. That costs about two seconds but does no other harm. With the wait in the client, RecordCallTest's `record` can become a plain lookup. Tests should assert that a record is present right after `call` returns, with no retry loop.